The contact detail screen's view model imports string lookups from a package that the rest of the app no longer uses. It also has no value for the presence line under the contact's name, which should show the state's label or when the contact was last online. It has no live count of the contact's shared media messages either. The screen needs both values to show these details.

ContactDetailViewModel takes ResourceHelper from res.ResourceHelper. The other changes route string lookups through com.solnetro.base.apputil.arch.Supplier, and Supplier is initialized with a context at startup. The least disruptive fix is to import Supplier under the alias ResourceHelper. Existing calls then keep their name without edits to each call site. I still need to check that every ResourceHelper method used in this file exists on Supplier with the same signature. getString is the likely one.

For the new state, I add onlineStatusText as MutableLiveData starting at an empty string. It sits next to presenceIcon, which starts at Away, so the presence line under the name shows nothing until details arrive. I also add messageCountLive, starting at 0, next to the existing messageCount, mediaCount and fileCount. Whatever loads contact details, probably through ContactRepo.getContactDetailsByNumber, has to fill both values, and the layout has to bind to them. A test should check that onlineStatusText starts empty and messageCountLive starts at 0. It should also check that both update once the details or counts are posted.